The talk-room list rows need the partner's round avatar. Today a row has no way to show the partner's icon from a URL. When the partner has no image URL, the row should show the standard no-thumbnail picture instead of an empty or stale image.

FenneVanListItemViewModel holds one talk room and forwards onClick to the FenneVanListNavigator. Nothing lets the row layout turn the partner's avatar URL into an image in its ImageView. The row layout probably refers to such a binding, so I'll keep the binding code with the item view model as a small static nested holder class with bindAvatarUrl(ImageView, String). I'm not putting it on the view model instance because data-binding adapters are static. Putting it here also keeps FenneVanListItemViewModel's own fields and click behaviour as they are.

The edge case is an empty or null URL. TextUtils.isEmpty covers both, and in that case I set R.drawable.no_thumbnail directly. Setting the image explicitly also matters because rows are recycled, so a previous partner's icon must not stay. Otherwise ImageUtil.loadAvatarImage does the round load with the view's context. This needs imports for TextUtils, ImageView, R and ImageUtil. The layout XML and its binding registration still need a look to confirm the adapter name matches. A test should check that a null URL and an empty URL both set no_thumbnail, and that a real URL goes through loadAvatarImage.